The member profile fragment still talks to the member API through an HTTP client whose types and methods have unclear one-letter and numbered names (a0_2, c0_2.a_2, .k, .h, .b, and so on). It no longer fits the rest of the member code, which now uses the standard okhttp3 API, and the shared response future it relies on expects okhttp3 types. Please move the fragment's bearer-token request, password-grant token request and user-info request onto okhttp3. Wire behaviour, headers, status handling and return values should stay exactly the same. This keeps the fragment compiling against MemberApi and makes the request code readable.

Today the fragment has three network paths. requestWithToken builds a client and a request with a "Bearer " plus token Authorization header and a JSON Content-Type. It posts the given body, enqueues the call with MemberApi.ResponseFuture and blocks on get(). requestMpToken builds a form body with grant_type=password, username, password and scope=app, and gets a basic Authorization value from p_2.a. It posts to the ITRIMeb "/oauth/token" URL, and only when i() is 200 does it read b().t() into a string, close the response and go on. The user-info path builds a JSON media type with y_2.g and a body with d0_2.c, then checks i() == 200 and reads b().t() the same way.

The immediate need is compatibility. MemberApi.ResponseFuture now extends CompletableFuture<Response> and implements okhttp3's Callback. Passing it to the old call object's h(...) and assigning get() to e0_2 will no longer type-check here. Beyond that, the names give no hint of meaning, so each one has to be mapped to its okhttp3 counterpart. a0_2 becomes OkHttpClient, and c0_2.a_2 with k, a, h, b becomes Request.Builder with url, addHeader, post, build. The client's a(request).h(future) becomes newCall(request).enqueue(future), i() becomes code(), and b().t() becomes body().string(). p_2.a maps to Credentials.basic, t_2.a_2 with a and c maps to FormBody.Builder with add and build, y_2.g maps to MediaType.get, and d0_2.c maps to RequestBody.create(String, MediaType), with the string first as in the other callers.

I am deliberately doing a one-to-one translation rather than restructuring. requestWithToken could be rewritten on top of MemberApi.postWithBearer, which builds an equivalent bearer call, or switched to a synchronous execute(). Either would change more than this task asks for, and the blocking-future bridge is what the rest of the member code still uses. For the media type I read y_2.g as the throwing lookup, so MediaType.get fits. For the fixed literal "application/json" it behaves the same as parse, which the other files use.

The edge cases stay the same, and I should make sure the translation does not disturb them. An empty access token is still only logged, and the request still goes out with a bare "Bearer " header. Any exception in requestMpToken still yields "" with nothing stored. In requestMpToken the body is read into a string before close(), and that order must survive. body() is nullable in okhttp3's Java view. The old b() presumably carried the same risk, so I keep the existing handling. I also keep the explicit Content-Type headers even though the bodies carry their own media types, because the server currently receives them.

Other code has to line up too. MemberApi, the main activity and TripPlanActivity are moving to okhttp3 in the same sweep, and the build needs the okhttp3 dependency available. Any remaining w3 imports elsewhere in the project still need a look. The javadoc on requestMpToken names p_2.a as the source of the Authorization value, so it should say Credentials.basic.

A test should pin down the outgoing requests and the status handling. requestWithToken should send a POST with Authorization "Bearer <token>", including the empty-token case, and Content-Type application/json. The token request should send basic auth from the two API strings and the four form fields. A non-200 reply should give "", and a 200 body should be read as a string before the response is closed. The user-info request should carry {"user_id": "<trimmed id>"}.